Args12Activity writes several small values to files: elapsed time, birthday and density into birth_time and prefs_file, and the process name into pidFile. Each write opens a FileWriter, appends text and never closes it. The buffered text may never reach the file, so readers can find these files empty or truncated. Each call also leaks a file handle, and the activity does this at many sites. Every write should leave the file holding exactly the text that was appended, and no writer should stay open once its write is done.

Today every write in Args12Activity follows the same pattern. A FileWriter is opened with the single-argument constructor, which truncates the file. One append is made, such as elapsed_time plus a numeric suffix, birthday plus a suffix, density plus a suffix, or processName plus a suffix. Then the try block ends. The catch only prints the IOException's stack trace. Nothing flushes or closes the writer. FileWriter buffers its output through an encoder, so short strings like these probably sit in that buffer and are never written to the file. The file then stays truncated, which means empty, which defeats the comment at the pidFile site saying that only this text remains after the write.

The cause is that close is never called, so there is neither a flush nor a release of the descriptor. Each of roughly twenty sites leaks one open handle, and the ones that write pidFile sit in nested blocks that may run more than once. In a long-lived Android process those leaked descriptors build up until a finalizer happens to run, and StrictMode would report them.

The smallest fix that matches the code is to call fw.close() straight after each append, inside the same try. close flushes before it releases the handle, so the text is written and the descriptor is freed. A try-with-resources block or a finally block would be more robust, because they also close when append throws. But fw is declared outside these blocks and reused across sites, and a rewrite of every block would change the structure far more than this need calls for. I also considered a shared helper that takes a file and a string. That would remove the repetition, but the sites differ in file and nesting, and I would rather keep each site's shape as it is. Calling flush alone is not enough, because it leaves the handle leaked.

On edge cases: if the FileWriter constructor or append throws, close is skipped and the catch only prints a trace. The handle then still leaks on that error path, as it does today, and I accept that here. If close itself throws, the existing catch IOException already covers it, so nothing new can escape. Because the writers truncate, a later write at another site still replaces the earlier content rather than adding to it. That is the current intent, and closing does not change it. The birth_time file is written at many sites with different values, and whichever write runs last wins, as before.

Other files in the project probably share this unclosed-FileWriter pattern, and they need the same treatment. I should search for FileWriter and append uses without a matching close across the project rather than assume this activity is the only one. I should also check whether anything reads these files while the activity is still running, since such readers now see content sooner.

A test should drive each write path and then read birth_time, prefs_file and pidFile back. It should assert that each file's content equals exactly the appended value plus its suffix, for example processName followed by "3994". On a fresh file this checks the truncate-and-write result and not just that the file exists. If it is possible, it should also count open file descriptors before and after calling the path repeatedly, to confirm the count does not grow.